The start-date area of the new-event screen shows the wrong day when the device's time zone and UTC fall on different dates. The long date and the weekday name above the time buttons can show the UTC day, not the user's. The per-zone buttons, such as head office or Tokyo, can say "Yesterday", "Today" or "Tomorrow" for the wrong date, because the label is worked out in a different zone from the one the button shows. Every label should name the date the user actually sees: local for the header, and the button's own zone for each button.

Today the start instant lives in dateTimeUtcStartsAt, which is held in UTC. It feeds three places that show a date. The first is the long date text, set in both picker listeners and again when the view is restored. It is built from dateTimeUtcStartsAt.toLocalDate().toDate(). toLocalDate takes the calendar date in the DateTime's own zone, which is UTC. toDate then turns that date into midnight in the JVM default zone. So the text formats the UTC date, even though the default zone ID is passed in. The second is the weekday name. It comes from new DateTime(dateTimeUtcStartsAt), and that copy probably keeps the UTC chronology of its source. So near midnight it can name the UTC weekday, not the local one.

The header fix is simple. I pass dateTimeUtcStartsAt.toDate(), the real instant, and let Time.getDateInLocalTimeLong format it in the default zone it is already given. For the weekday I convert with withZone(DateTimeZone.getDefault()) before asking for dayOfWeek. That states the zone outright instead of relying on how the copy constructor picks a chronology. The same two edits apply in all three places: both listeners and the restore path where the start listener is re-attached.

The third place is updateButtonDatetime. It gets an instant and the zone the button shows it in. The fallback, Time.getDateInLocalTime, formats in that zone. But isYesterday, isTomorrow and isToday receive the raw dateTime. They probably compare against the device's today in the device zone, so they judge the date in the device zone, not the button's. For Tokyo, an instant that is already the next morning there but still the evening before on the device is labelled "Yesterday" or "Today" for the wrong day.

I don't want to change how Time's day checks work, since other callers probably depend on them. Instead I build a shown date. I take the wall-clock fields of the instant in dateTimeZone with withZone, then re-anchor those same fields in the device zone with withZoneRetainFields. The Time checks then see the button's date as if it were a device-local date, and compare it against the device's today. That matches what the doc comment should say: the date in the given zone is named relative to the device's today. The fallback still formats the original dateTime in dateTimeZone, so non-relative dates stay as they are. I'll update the comment to describe this.

There is one edge case. Re-anchoring fields in the device zone could land in a DST gap. withZoneRetainFields probably adjusts the time rather than failing, and the day checks only care about the date. A time in the small hours of a transition day could still be nudged, so that deserves a quick look. Where the two zones share a date, nothing changes.

The test should pick a start time that falls on different dates in different zones, then assert both parts together. The starts-at holder should read "Head office|Yesterday 23:00|Tokyo|Today 07:00|", each button labelled against its own date. The header should read "Tuesday|March 12, 2024|", pinning the local weekday and long date, not the UTC ones.